The History and Bookmarks screens reached from a browser tab's menu have no tests. A user should be able to see visited pages and bookmarked pages listed newest first. Tapping a row's x should, after a confirmation, remove just that entry. Tapping a row should reopen that page in the tab and bring the tab back. The trash button should, after a confirmation, clear everything and show the empty state. I want both flows covered end to end, driven the way a real visit or bookmark happens, so regressions in either screen get caught.

The browser tests already open a tab through ActivityViewMainMenu.openBrowser and wait for idle. They also check narrow history behaviour, such as "Clear All History" emptying the HistoryStore and showing a toast. Nothing exercises the History or Bookmarks list screens themselves. So the ordering of rows, per-row deletion, reopening from a row, and clearing all are unprotected. I'll add two tests, one per screen, that follow the user's path through the tab menu rather than building the fragments by hand.

To give the History screen real entries I want a page visit to record them the way the app does. Under Robolectric the shadow WebView does not drive the WebViewClient callbacks on its own. So a small visit helper calls loadUrl and then onPageFinished for each URL. I could seed HistoryStore directly, but that would skip the recording path, which is half of what's worth pinning down. Between visits I sleep a few milliseconds. The list is expected newest first, and entries recorded in the same instant could otherwise tie and make the ordering assertion flaky. The bookmarks test sleeps between its two bookmark clicks for the same reason.

I'm also changing open() so it fires onPageStarted on the tab's WebViewClient after opening. A real engine would start loading at that point, and the fragment probably keeps some per-page state there that later callbacks or the bookmark button depend on. This touches every existing test that uses open(), so I need to check that they still pass. Otherwise I'd have to call onPageStarted only from the new helpers.

Both tests check the same things. They read each row's link text through a texts helper that joins the R.id.link views with newlines, and assert b then a. They click the first row's R.id.close, confirm the dialog's positive button, and check that one row remains in the view and one entry remains in the store (HistoryStore or BookmarkDatabase). Then they click the remaining row. The tab's last loaded URL must be that page, and the Browser fragment must be visible again. Checking both the adapter and the backing store matters. A screen that only removes the row from its adapter would pass a view-only assertion while the entry comes back the next time the list opens.

For clear-all I reopen the screen through ActivityViewMainMenu.openHistory or openBookmarks, because clicking a row navigated away. I look the fragment up again by its tag, "History" or "Bookmark". I press the trash button, which is deleteButton on HistoryFragment and imageView on BookmarkFragment2, and confirm. After that the store must be empty, the adapter count zero, and the empty view visible. HistoryFragment exposes emptyView statically while the bookmark fragment has an instance field emptyList. The names are uneven, but I'll use what exists rather than rename in a test-only change.

Deletion is gated by an AlertDialog in both cases. A confirm helper clicks BUTTON_POSITIVE on ShadowDialog's latest dialog and then idles. Without it the assertions would run before anything is deleted. I'm not testing the cancel path here; that can come later if it proves fragile.